Every page class hard-codes "src/Screenshots/" as the folder for failure screenshots, in more than a dozen places. Moving that folder means editing each class. The screenshot folder should be set in one shared place so every class uses the same location.

Each page class, ManageUser among them, has its own screenshot routine. It captures the driver as a file via TakesScreenshot, sleeps, and copies the file to "src/Screenshots/" plus sTestCaseName plus ".png". The same literal is repeated in Invoice, Approve, Timesheet, PO, Budge, Rate and the others. The project already has a utility package, and a Constant class there is the natural home for shared paths. So I'll point every copyFile call at Constant.Path_ScreenShot and import utility.Constant in each class. The other route would be one shared screenshot helper in BaseClass. That is a bigger restructuring than I want right now.

The constant has to keep the trailing separator, because callers concatenate the test case name straight onto it. Its value should probably stay "src/Screenshots/" so screenshots keep landing where they do now. A quick check should confirm that a failing case still writes sTestCaseName.png into the configured folder. I also need to search for any remaining hard-coded copies.